The multipart request helper keeps its local state in holder objects from Kotlin's internal runtime package: the access token being resolved and the flag recording whether a 401 retry happened. This is hard to read, leans on a package that is not meant for application code, and makes the token and retry logic look more complicated than it is. Please rewrite it in ordinary idiomatic Kotlin. How the Authorization header is chosen, when a token refresh happens, and the single-callback guarantee on the 401 path must all behave exactly as they do now.

Right now `performMultipartRequest` declares `currentToken` as a `Ref.ObjectRef<String?>` and the 401 path's `shouldRetry` as a `Ref.BooleanRef`, reading and writing both through `.element`. It imports `kotlin.jvm.internal.Ref` just for that. I'm not sure why it was written this way. Kotlin lambdas can capture and reassign a local `var` directly. Here that matters even less, because `refreshMutex.withLock` is inline, so its block runs in place and any assignment inside it shows up in the enclosing scope once it returns. A plain `var currentToken: String?` and `var shouldRetry = false` give the same semantics without the wrapper, and the internal import can go.

The control flow stays exactly as it is. The token is read once. If `isTokenExpired` says it is stale, the code takes the mutex, re-reads it, and checks again, so only one concurrent caller refreshes. On a successful `refreshAccessToken` it takes the new token. Afterwards `currentToken?.let` adds the Bearer header only when the token is non-null. I use `?.let` on purpose instead of relying on a smart cast, because smart casts on a `var` that a lambda has modified are unreliable. On the 401 path, `shouldRetry` is set inside the lock only when the refresh succeeds and the retry is dispatched, and the "Unauthorized" callback fires only when it is still false. I'm not changing which headers the retry reuses. That question is separate from this cleanup.

No other code should need to change, because the function signature and the calls into `NetworkService` stay the same. Tests should pin down four cases. A valid token yields the `Authorization` header. An expired token with a successful refresh yields the new token. A failed refresh with no token leaves the header off. A 401 calls the callback exactly once: with "Unauthorized" when the refresh fails, and only through the retry when it succeeds.